String lookups across the app go through several inconsistent entry points on `StringResolver`: plain `getString` in some places, `instance.getStringSafe` in others. The date picker popup should use the same single, consistent accessor as the rest of the code, so that every lookup behaves the same way.

In `DatePickerPopup`, once the first date is picked and it is not invalid, the code clears `firstPickFlag` and relabels the picker. It sets the title view to `datepicker_endTime` and the confirm view to `datepicker_confirm`. Both labels come from `StringResolver.getString`. Other screens, such as the wallet adapter and the device user activity, already call `getStringSafe`, but they reach it through `StringResolver.instance`. The codebase is moving to one direct `StringResolver.getStringSafe` call, so this popup is one of the places still using the old accessor.

I'll swap both calls to `getStringSafe` and leave the surrounding logic alone: the invalid-date toast, the flag reset and the end-limit calculation. I'm not adding a compatibility wrapper. The point is to have one call style, not two.

Every other `getString` and `instance.getStringSafe` caller in the project needs the same treatment. That includes the progress popup, the login view model and the float view. These probably ship alongside the related `KvStore` and `UserSession.isLoggedIn` renames.

A test should confirm that after a valid first pick, the title reads the end-time string and the confirm button reads the confirm string.